String resource references are split inconsistently: some files import `res.AppStrings`, others `app.res.AppStrings`. The comment publish progress view should look up its "sending" title string from the same consolidated resource-ID holder the rest of the app uses, so string lookups stay uniform and the import resolves consistently.

Today `PublishCommentProgressView` imports `res.AppStrings` and builds its title with `getResources().getString(AppStrings.biz_comment_publish_sending, ...)`. The count plus "条" goes in as the format argument only when `list.size() > 1`. A single task gets an empty string. Other classes such as `DownloadDialog`, `AlbumFragment` and `AppUpdateService` are moving off both `res.AppStrings` and `app.res.AppStrings` onto `app.res.ResourceIds`. So this file should follow, or it ends up the odd one out, referencing a holder that is being retired. Its sibling imports `app.res.DrawableIds` and `app.res.StyleableIds` already live under `app.res`, which fits.

I only swap the import and the single identifier. The formatting logic and the size check stay exactly as they are. I still need to confirm that `ResourceIds` exposes `biz_comment_publish_sending` with the same placeholder. A quick check should pin down the title text for one task and for several tasks, and confirm the build compiles.